In the shop contracts, the interface named Presenter is the one the fragments implement, and View2 is the one the presenters implement. The names are backwards, so the MVP code is misleading to read and easy to wire up wrongly. The interface the fragments implement should be called View, and the one the presenters implement should be called Presenter.

ShopAdsImgEditFragment implements ShopPhoneContract.Presenter and keeps a field typed ShopPhoneContract.View2 that is named presenter. Its setPresenter takes a View2 in a parameter named view. ShopImageAdsPresenter does the reverse: it implements View2 and holds a Presenter in a field named view. The contract's own comments say Presenter is implemented by the fragment and View2 by the presenter. So the behaviour is correct and only the naming is inverted. The same inversion exists in ShopBulletinContract, ShopRefreshContract and ShopWechatContract.

I rename throughout: the fragment side becomes View extends BaseView<Presenter>, and the presenter side becomes Presenter extends BasePresenter<View>. That matches the BaseView and BasePresenter bases instead of working around them. Adding aliases would leave both names alive, which is worse. In this fragment that means implementing ShopPhoneContract.View, typing the field as Presenter, and renaming setPresenter's parameter to presenter. The other fragments, the presenters, and any remaining callers need the same renames, and any I miss probably still need a look. Because only names change and behaviour does not, a successful compile is the main check. A simple test could also confirm that constructing ShopImageAdsPresenter with the fragment sets the fragment's presenter, and that a null presenter fails in Preconditions2.requireNonNull.